A test in RunJobsTest checks twice that the map shown for a run has a marker at the finish latitude. The same lambda is written out in full both times, and the tolerance and expected position are copied into each. If the finish point, the tolerance or the marker check changes, one copy can drift from the other without anyone noticing. The check should be written once and reused, with the test's behaviour unchanged.

Right now the test reads the private `markers` field of `GoogleMap` by reflection and streams the markers with `anyMatch`. The lambda compares each marker's latitude to 48.8566 plus five times `STEP`, within 1e-9. The first use is a plain `assertTrue` right after the map appears. The second comes after the share button is clicked, and it sits inside a compound assertion together with the check that the polyline latitudes never decrease. Both lambdas are the same character for character, so they are duplicated knowledge rather than two separate conditions.

I'll store the lambda once as a local `Predicate<Marker>`, named `atFinish`, declared where it is first used, and pass that same object to both `anyMatch` calls. That means importing `java.util.function.Predicate`. A local variable works better than a private helper method here. It keeps the condition next to the reflective access that uses it, and `STEP` and the base latitude are already available at that point. The `pins` field reference stays as it is. Each call still reads the current marker list from `shownMap[0]`, so the second check still sees any markers added after the share click and does not reuse a stale list. Nothing about what the test asserts changes. The test passing exactly as it did before is the proof that the refactor is neutral.